When I open an estate in the agency's estate view, nothing tells me which people in the address book have a search mandate that has been offered this estate. Right now the only way to find them is to go through each interested person and check their offers one by one. The estate form should show these addresses itself, listing each person whose mandate offers the estate. Double-clicking a person should open the address. The list should only appear when both the agency and contacts plugins are available and the user is allowed to use interests and contacts.

The estate view panel builds its tabs from EstateViewExtension contributions, and one group of those is the contact tabs. No contribution currently ties an estate back to the contacts whose interests carry an offer for it. The data to do this already exists. A DbAgencyInterest links a contacts entry to an agency search, and a DbAgencyInterestOffer links that interest to an agency object. What is missing is a view that follows offer → interest → contacts entry for the estate currently shown.

I plan to add a pf4j extension that depends on both the agency and contacts plugins. It contributes one contact tab holding a JList of the matching addresses, and a double click on an entry opens that address. I put this in a new extension rather than in the panel itself, because the panel should not know about the contacts plugin. The extension also returns no tab at all when there is no app instance, when the interests handler or contacts extension is missing, or when the user lacks the INTERESTS or contacts USE_PLUGIN permission. Each list element is an Object[] whose first slot is the DbContactsEntry. That leaves room for extra details about the offer next to the person. The list has to be filled off the EDT, inside the panel's background load.

For the test, I create a contacts group and an entry with the last name "Mieter", save a draft estate, a search, an interest that ties the buyer to the search, and an offer that ties the interest to the estate. Then I build the panel with createTab and call loadInBackground. The test waits until the InterestedTab's list holds exactly one element and that element's entry id equals the buyer's id. Requiring exactly one entry also checks that a single offer does not produce duplicate rows.